The Java view and helper classes are being converted to Kotlin. After that, their callback setters become Kotlin properties, and the event page fragment's calls such as titleBar.setBackAction and headerView.setTabViewClickAction no longer read idiomatically, and may no longer compile. The fragment's callers need updating so the project builds cleanly against the converted classes.

Right now the fragment wires its title bar and header view through Java-style setters: setBackAction and setShareAction on titleBar, and setTabViewClickAction on headerView. The back action calls onBackPressed, the share action opens the share dialog, and the tab action parses the URL and opens the page. Those view classes are probably now Kotlin classes that expose backAction, shareAction and tabViewClickAction as var properties. Sibling activities are being moved to property assignment the same way, for example closeAction, backAction and moreAction. If the property setters are private, or the accessors are renamed, the old setter calls break. Even if they don't break, they leave IDE warnings.

I'll switch each call to a plain property assignment and keep the anonymous Action0 and Action1<String> objects and their bodies exactly as they are. That way the behavior doesn't change. I'm keeping the parentheses around the object expressions. They are redundant but harmless, and they keep the edit minimal.

Other places in this fragment may still use set-style calls on the converted views, and those need a look. A test should confirm three things: back still triggers onBackPressed, share still shows the share dialog, and tab clicks still route through BridgeUtil.openPageFromType.